Several places in the project still call home-grown permission helpers (PermissionCompat, PermissionHelper) that duplicate what AndroidX already provides. The receiver-registration compat path and the permission checks should rely on the standard AndroidX helpers instead, so there is one known-good implementation to maintain.

Today, registerReceiverCompat in CompatHelper handles a not-exported receiver with no broadcastPermission specially. It calls context.registerReceiver with PermissionCompat.getPermission(context) as the guarding permission and drops the flags. PermissionCompat looks like a local copy of what androidx.core's ContextCompat already offers, getReceiverPermission. Other call sites do the same thing: AirPodsService and ServiceHelper.hasPermission check permissions through their own wrappers. I'm swapping these to ContextCompat.getReceiverPermission and ContextCompat.checkSelfPermission. The behaviour stays the same: the guard still applies only when RECEIVER_NOT_EXPORTED is set and broadcastPermission is null.

I also update the comment so it names ContextCompat. LibraryPiecesTest asserts that the first registered wrapper carries the receiver permission, so it should compare against ContextCompat.getReceiverPermission(ctx). That keeps the test pinned to the permission the code actually uses. The second wrapper's flags still need to equal RECEIVER_VISIBLE_TO_INSTANT_APPS. Whether the old helper classes can be deleted still needs a look for other callers.